The solitaire board base class is getting a clearer set of names for its layout, dealing, per-turn update and pile-building hooks, as well as its game-state and hint-finder fields. Beehive still overrides and calls the old names, so it no longer matches the base class and stops compiling. Beehive needs to follow the new vocabulary and behave exactly as before: the same pile positions, pile order, rules, deal and completed-set handling. Every game board has to move together so the project builds and all games keep their current behaviour.

Beehive extends SolitaireBoard and overrides three hooks: buildLayout, dealCards and updatePiles(int). buildLayout reads the inherited gameState field, configures LinkedPiles through setupBuild and addHelperPile, and creates piles with makePile. dealCards starts from newDeck. updatePiles calls super.updatePiles and then removes any working stack that holds four cards of one value. The base class is renaming these members, and all three overrides carry @Override. Once the old names are gone they will fail to compile, so Beehive has to be updated in step with the base class.

The mapping is mechanical. buildLayout becomes setupLayout, dealCards becomes dealInitialCards, and updatePiles becomes clearMarks. gameState becomes state, newDeck becomes createFullDeck, setupBuild becomes configure, addHelperPile becomes addLinkedPile, and makePile becomes addPile. The super call inside the per-turn hook has to be renamed along with the override, or it will point at a method that no longer exists. Keeping @Override on every method is the point: any name I miss shows up as a compile error rather than a silent non-override that the framework never calls. I could keep old-name shims in the base class, but that would leave two spellings for every hook. Since the sibling boards (BetsyRoss, BigHarp, Beetle and others) are being renamed in the same pass, a clean cut is simpler.

Nothing else should move. The pile creation order carries meaning. The comments say the working stacks are piles 0 to 5, the reserve is pile 6 and the waste is pile 7. The waste must exist before the stock, because the stock looks it up with piles.get(7) as its linked pile. The coordinates, the WorkingRules settings (moveRule 3, checkedOnce, and the configure arguments 2, 2, true), the stock's minSize of 7, and the order "base update first, then completed-set check" all stay as they are. The other boards also rename the limit field and the hint finder field. Beehive probably touches neither, but I'll check the rest of the file.

For tests, I want to pin down that a Beehive game lays out the same number of piles in the same order and positions. The initial deal should put one card on each of piles 0 to 5 and the reserve cards on pile 6, as before. The stock should still feed pile 7. After the per-turn hook runs, a working stack holding four cards of one value should still be cleared.